Crash-reporting calls still go through the old util.analytics CrashlyticsWrapper, while other code already uses the crashlytics API module, for example its UserIdTag. FcmTokenReporter and app startup should depend on the crashlytics API abstraction, so there is one crash-reporting entry point and the old wrapper can be retired.

Right now the Koin appModule resolves a CrashlyticsWrapper and passes it into FcmTokenReporter. The reporter tags each A/B test through the static CrashlyticsLogger.setTag with a TagBase. AppStartupInitializer also takes a CrashlyticsWrapper, and it calls setKey with a UserIdTag that already lives in the crashlytics.api.tags.user package. So two crash abstractions live side by side. I want every consumer to depend on the Crashlytics interface from crashlytics.api and to call setTag directly. A/B tests then become a plain Tag holding the test key and value. I keep the constructor parameter name crashlyticsWrapper so the call site here stays the same, and I change only the declared type that get() resolves.

The risk is in DI. get() for Crashlytics needs a binding. In FirebaseModule the provided FirebaseCrashlytics type gets its real name, and an implementation of the interface is imported there, but I still have to confirm it is bound to Crashlytics. A Koin module check test should cover this, along with a test that each A/B test ends up as one tag under its key.